The face-check screen's view model still builds its Retrofit client from the older worker endpoint interface, while the project's network calls are being gathered into a single shared service interface. Face verification should go through that shared interface and keep working exactly as before.

Right now `CheckFaceViewModel` creates `apiService` lazily. It reads `NetWorkManager.getInstance().retrofit`, and if that is non-null it calls `retrofit.create(WorkerApi::class.java)`. If no Retrofit exists yet, the field stays unset. `ApiService` is being expanded to hold the app's endpoints, and it now imports `CheckFaceResponse`. `RealNameViewModel` is moving to it in the same way. Keeping this view model on `WorkerApi` would leave face-check calls declared in two places, so I am switching the `create` call and the import to `ApiService`. I am leaving the null-retrofit guard and the lazy creation alone.

I still need to confirm that the declared type of `apiService`, probably in this class or in `BaseUploadViewModel`, accepts an `ApiService`. I also need to check that every method this view model calls exists in `ApiService` with the same name and signature. Some endpoints were renamed during the move; `bindBankCard` became `flexibleBindBankAccount` elsewhere. A test should pin down three things: the service is built from the available Retrofit, the field stays null when none exists, and the face-check request still maps to a `CheckFaceResponse`.